The remote screens, including the flipper screen with pages of IR buttons, extend a base class called c.j.a.h_2. Its lifecycle and context methods have one-letter names like X(), a(), r() and l(). Nobody reading or changing these screens can tell which hooks run when, and the code cannot be maintained against the normal Android fragment lifecycle or documentation.

These screens should be ordinary AndroidX fragments with the standard, readable lifecycle and context calls. Users should see no difference: the same buttons, animations, IR sending and analytics.

Today RemoteFlipperScreen extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super.X(). It builds its UI in a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up FirebaseAnalytics and the fade animations, and decides hasIrBlaster. The context comes from r() and the activity from l(). By their use, these are probably onResume, onCreateView, getContext and getActivity. The class name and the short method names are unclear, and nothing in the file says so. The comment on hasIrBlaster even refers to "a()", which means nothing to a reader.

The fix is to put the class on androidx.fragment.app.Fragment and rename each override and call to its standard counterpart. X() becomes onResume() and calls super.onResume(). a() becomes onCreateView(). r() becomes getContext(), and l() becomes getActivity(). The getActivity() calls cover the irda lookup, the consumer_ir ConsumerIrManager lookup, the package-manager feature check and getLocalClassName() in the analytics bundle. I also update the hasIrBlaster comment so it names onCreateView.

I could have used requireContext() and requireActivity() for stricter null handling. I am keeping the nullable getters instead, so each call site stays a one-to-one mapping of what it did before and the behaviour does not drift. The calls in onCreateView run while the fragment is attached. The getActivity() call in the click handler runs from a button click on the fragment's own view, so it is probably attached then too. Switching to the require variants would add throwing paths that the current code does not have. That is a separate decision.

The send logic itself has to stay exactly as it is. hasIrBlaster is first set from FEATURE_CONSUMER_IR. Below API 19 it is set again to whether irSendMethod was found, and only when the irda service exists. The ConsumerIrManager is looked up even on devices without the feature, and transmitting still depends on hasIrBlaster. None of these conditions change; only the receiver of the calls does.

The same base class is used by the sibling remote fragments: RemoteControlFragment40, IrRemoteFragment37, RemoteControlFragment26 and probably others. They get the same treatment so every screen is on one base class. The helper listeners that take the fragment, such as PromoFlipperNextListener and FlipperPage3NextListener, probably declare their parameter as the old type and still need a look. The same goes for any activity or adapter that creates these fragments and places them in a fragment manager. They probably need to use the AndroidX support fragment manager, and the build needs the AndroidX fragment dependency. With c.j.a.h_2 gone from every screen, whether the class itself can be removed still needs checking.

A test should launch the screen in a fragment scenario and check several things. The view_flipper layout is inflated and the flip button is wired. hasIrBlaster matches the package manager's FEATURE_CONSUMER_IR answer on API 19 and above. Below API 19 it follows whether the irda service and its send method are present. Clicking a mapped button goes through the send path only when hasIrBlaster is true. The analytics event still carries the activity's local class name with the "_RC" suffix. Another check worth having is that onResume is actually called, which shows the lifecycle hooks are now recognised.